Opening the search and filter sheet through the app's navigator doesn't work as a sheet. The navigator treats it like any other screen and puts it in the fragment container, so it doesn't appear as a bottom dialog over the current screen. Dialog screens should be shown as dialogs, and ordinary screens should keep working as before.

AuthorTodayNavigator already overrides applyCommand and otherwise leaves new fragment screens to the base navigator. The base class commits the created fragment into the container, so a dialog fragment like SearchDialogFragment ends up as a container transaction, not a shown dialog. Its sheet setup, including the listener that expands it to full height, probably never runs as intended. The cleanest hook is commitNewFragmentScreen. There I create the fragment from the screen with fragmentFactory, and if it is a DialogFragment I call show on the navigator's fragmentManager, tagged with screen.screenKey. Any other fragment goes to super. I prefer this over special-casing the search screen by key, because it covers any future dialog screen.

One catch is that super creates its own fragment, so for non-dialog screens the factory runs twice. The first instance is simply discarded, which seems acceptable. The addToBackStack flag is ignored for dialogs, since show manages its own transaction. A test should open the search screen from home and check that the sheet's dialog is showing. It should also check that normal screens still replace the container.